The call-ringer class no longer builds against the renamed voice-call listener callbacks. Its overriding methods still use the old callback names, so none of them line up with the interfaces. The call ringtone, vibration and tone handling has to keep working under the new names. Nothing it does on each event should change: the PSTN-forward failure announcement, the swap to the looping ringtone, and stopping the ringing when an incoming call is rejected.

The presenter's bad-network timer also needs to play the failed-call tone, honouring the current speaker state. The waiting tone has to be playable from outside the ringer too.

Every callback in CallRinger that carries @Override now fails to compile, because the listener interfaces it implements renamed their methods. The renames are onCallInfoUpdate to onIncomingCall, onForwardPstnResult to onRecordChanged, onRingingStart to onKickedOut, onCallEnd to onMuteChanged, and onCallRejected to onScreenOff. I rename each override to its new name and leave the method bodies alone. The same renaming runs through CallHandler and InCallPresenter, for example callUiListener.onKicked and the addMultiCallListener family.

Several new names read oddly next to what the bodies do. onRecordChanged(boolean success) speaks the forward-PSTN timeout TTS when success is false. onKickedOut swaps the current tone for the looping incoming ringtone on an outgoing two-party call in CONNECTED. onScreenOff stops ringing and vibration only while the call is INCOMING. Why these names were chosen is unclear to me. I keep the behaviour tied to whichever interface method the dispatcher actually invokes for that event, and the dispatch sites in CallHandler still need a look to confirm each event lands on the right override. Renaming the bodies around to "fit" the names would silently change ringing behaviour, so I don't do that.

InCallPresenter's bad-network runnable now calls ringtonePlayer.playFailedTone and passes CallAudioState.getInstance().getMode() == 4 as the speaker flag, instead of calling playNetworkBadTone. That means playFailedTone has to become public. I make playWaitingTone public as well so it can be called from outside; its callers are probably in files I haven't checked yet. Tests should pin four things. Rejecting while INCOMING stops ringing and vibration, and rejecting in any other state does not. An unsuccessful forward result triggers the TTS. The CONNECTED outgoing two-party case switches to the looping ringtone. The bad-network timer plays the failed tone with the speaker flag it computed.